The broadcast fans screen, like several other views and view models in the codebase, schedules its Rx work through small project-local wrappers: `BackgroundScheduler.INSTANCE` and `MainThreadScheduler.get()` here, and differently named ones elsewhere. These wrappers add nothing over the standard RxJava and RxAndroid schedulers. They also make it harder to see which thread a chain actually runs on. We want this screen to use the standard io and Android main-thread schedulers directly, keeping the current threading behaviour: config and fan loading off the main thread, results delivered on the main thread.

In this fragment, three chains go through the wrapper schedulers. The live config subscription uses `subscribeOn(BackgroundScheduler.INSTANCE)` and `observeOn(MainThreadScheduler.get())`. The zipped fans-data chain runs its config-derived single on the background scheduler through `.L(...)` and delivers to `FansDataConsumer` via `observeOn` on the main-thread wrapper. The user-details fetch uses `.L(...)` and `.z(...)` with the same pair. The short method names `.L`, `.z`, `.r`, `.e` and `.R` are unclear. From their use they probably stand for subscribeOn, observeOn, flatMap, subscribe and a caching step, but I'm not relying on that. I only swap the scheduler arguments and leave those calls alone.

The fix is to replace `BackgroundScheduler.INSTANCE` with `Schedulers.io()` and `MainThreadScheduler.get()` with `AndroidSchedulers.mainThread()`, and to change the imports to match. I'm not introducing yet another local alias or injecting schedulers through the fragment. Other files in this sweep are moving to the same two standard calls, and doing the same here keeps the codebase consistent. One assumption needs checking: I take it that `BackgroundScheduler.INSTANCE` was an io-style pool and not a single-thread or computation scheduler. If it serialised work, moving to io could change ordering for the config and user-details calls. I'll look at its definition before relying on that. I'm not changing the replay(1) comment or the disposal through `addDisposable`.

Once no callers remain, the `rxui` and `rxworkers` wrapper classes may be removable, but other modules may still import them, so I'll search before deleting anything. For tests, a unit test of this fragment would install `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides to make the chains run synchronously. The test should then confirm that fans data, the config consumer and the user-details observer still receive results, and that a failure reaches the error consumer on the main-thread path.